This picker's confirmation row measures an image and a text block side by side. Its style fields and helper types have been renamed elsewhere in the project, but this layout code still uses the old names (`minImageSize`, `maxImageSize`, `ConfirmationTextContent`, `ConfirmationPlacement`). As a result it is out of step with the rest of the module and probably does not build.

Please bring this code in line with the current names. Its behaviour must stay exactly as it is: the image sizing, the text measurement, the overall dimensions and the placement of the row should all be unchanged.

The measure block inside `PickerLambda` runs under a SubcomposeLayout scope. It turns the style's minimum and maximum image sizes into pixels with `b0`, then subcomposes a text probe in the `TextProbe` slot. It measures that probe at `maxWidth - minImageSize`, clamped at 0, and clamps the probe's height into the min/max range to get a square image size. It then subcomposes the final text in the `TextFinal` slot and measures it in `maxWidth - imageSize`, again clamped at 0. The row's height is the larger of `imageSize` and the text height, and its width is the text width plus `imageSize`. A placement object receives the image placeable, height, image size and text placeable.

What is wrong is only naming. The styles object now probably exposes its sizes as `imageMinSize` and `imageMaxSize`. The text-content lambda and the placement block also carry new class names. This call site still refers to the old ones. I could add aliases or forwarding types under the old names so nothing here has to move. That would leave two names for one thing, and the rename was presumably done to avoid exactly that. So I update the references in place. The types stay structurally the same: the text content still takes `(text, styles, index)` and the placement still takes `(imagePlaceable, height, imageSize, textPlaceable)`.

I have to be careful not to change anything that affects behaviour or composition identity. The discriminator ints 0 and 1 must stay as they are, and so must the group keys 40999712 and -942206639 passed to `U.c_2`. The slot enums and the argument order of the placement constructor must not change either. Before finishing I still need to check that the renamed text-content class really dispatches on that int the same way, and that the renamed placement class keeps the same field order. A mix-up between `height` and `imageSize` there would compile but lay the row out wrongly.

A test should pin down the measured result for a few constraint cases. One case is a probe height inside the min/max range. Another is a height clamped at either end. The last is a `maxWidth` smaller than the image size, where the text width clamps to 0 and the width is just `imageSize`. In each case the width, height and positions of the image and text should match what the code produces today.